When a call comes in while the app is in the background, the phone rings and vibrates, but nothing appears on screen. No notification shows and the call screen does not open, so the user hears a call they cannot see or answer. The same happens in the foreground: the call screen has to be opened some other way. An incoming call should post a high-priority call notification that carries the caller's name and an answer action, and it should bring up the call screen over home. Declining or otherwise ending the call should remove that notification.

Today `onIncoming` sets up the call state, stops any earlier ringing and starts `ringtoneVibrator`, and there it stops. `CallManager` can accept and decline a call, but nothing surfaces a ringing call to the user. So from the background there is only sound. I want one entry point in `CallManager`, `showIncoming`, that reads `callState.value` and gives up if it is null. It posts notification 7701 on a channel with `IMPORTANCE_HIGH`, which only needs creating on API 26 and up. The notification uses `CATEGORY_CALL` and is ongoing, with the caller's `title` as its content title. A full-screen intent to `CallActivity` lets the system raise the screen from the background. An answer action reuses the same intent with `CallActivity.ACTION_ACCEPT`, using a different request code so the two PendingIntents stay separate.

The full-screen intent only fires when the device allows it. So when `Preconditions.isInForeground` is true I also start the activity directly, with `NEW_TASK` and `SINGLE_TOP` so a screen that is already open is reused. I wrap `notify` and `startActivity` in `runCatching`, because a missing notification permission or a blocked launch should not break signalling. I build the activity intent once and use it for both the notification and the direct start.

The notification also has to go away. I plan to cancel 7701 in `endCall`, and decline probably passes through it. It would be worth checking whether accept needs a separate cancel. The test should pin down several things: after an incoming call, notification 7701 exists and its title is the peer. The next started activity is `CallActivity`, and launching from it shows the ringing screen. After decline, 7701 is gone.